QuanziTest is fragile. The new-topic check waits for the topic list to grow by exactly one row, and it may not settle on that number even when the new topic is there. The share test reaches the latest popup through a static Robolectric entry point that newer Robolectric versions deprecate or drop. Both tests should reliably check what users see, and they should work on current Robolectric.

After Lily posts, the test opens TopicActivity and waits until the adapter count equals `before + 1`. Then it checks that the first row's title is "Lily的新话题". The exact-count wait ties the test to how many rows were present earlier. The list probably also draws on the topic cache, so the final count can differ from `before + 1` even when the new topic is at the top. I'll wait on what matters instead: more than one row, and row 0 titled "Lily的新话题". Once that holds, I'll assert that the adapter count equals `TopicDataMan.getDataMan().getBaikeCacheSize("mytopic_tata-2")`. That key is my best reading of how the cache is keyed for this user, and it still needs a check against TopicDataMan. This still pins the list to the cached data without guessing a number in advance. Logging out at the end stays as it is.

In the share test, `ShadowApplication.getInstance()` is the old static accessor. I'll switch to `shadowOf(RuntimeEnvironment.getApplication())` and swap the import. Each share target should still produce the "分享成功" toast after the main looper idles. Other tests that use the same accessor probably need the same swap.